In a tour one-on-one duel, when 吕布 is low on 体 and throws a 舍命一击 on his own turn that misses, the recoil kills him and ends the duel. After that the screen for the next tour match seems to open more than once. It should open exactly once: the "吕布体力已经耗尽！" message shows, and then a single follow-up screen.

In PkScreen, once a side's health runs out, the battle-ending branch calls either the drop path or endBattleDelayedAfterDrop(). That branch probably runs from a completion listener on enemyAnimation. When the enemy's own desperate attack misses and the recoil kills him, the enemy animation is what ends the fight. Its listeners are left attached, so a later completion of the same animation likely fires the end-of-battle logic again and sets up a second TourOneOnOneScreen. The simplest fix is to call enemyAnimation.clearListeners() right after the end has been scheduled in that branch. That makes the ending one-shot and leaves the drop and delay logic alone. Adding a "battle already ended" flag would also work, but it spreads more state. Clearing the listener removes the source of the repeat at the point where the end is decided. I still need to check whether playerAnimation can hit the same re-entry in the mirror case.

The test goes on from the existing tour flow in PkRulesTest. It taps 对战 and enters the duel. It then loops: choose a menu action, keep the player at 1000 health and 吕布 at 1, then pass the turn, until 吕布's recoil ends it. It asserts the exhaustion text appears. For about ten seconds it then collects every distinct TourOneOnOneScreen instance it sees and asserts there is exactly one.